The product image item binding refers to its binding component and its observed image URL field through short, unclear type names (e_2, k_2) rather than the androidx data binding types its superclass and the rest of the library work with. That makes the class hard to read and tied to names nothing else should depend on. I want it written against the standard androidx data binding types so it builds cleanly against the library, matches the other binding classes, and keeps its current behaviour: the image reloads when picUrl changes, and the click listener is left alone.

Right now ItemProductImgBindingImpl imports c.m.e_2 and c.m.k_2. Its public and private constructors take an e_2 as the binding component and pass it on to mapBindings and to the superclass constructor. onFieldChange casts the slot 0 object to k_2<String>. onChangeProductItemImgPicUrl and the local productItemImgPicUrl in executeBindings use the same type. What these names mean is unclear from the file. Their roles are not: one is the DataBindingComponent that ViewDataBinding expects, and the other is the observable holding the picture URL.

For the URL I choose androidx.databinding.ObservableField<String> over MutableLiveData, although the comment calls the slot imageLive. The handler checks fieldId against BindingVariables.picUrl, which is a property id. That is Observable-style notification. The LiveData handlers in the sibling bindings compare against STATE_NONE instead. ObservableField also matches how sibling bindings now name c.m.ObservableField as androidx.databinding.ObservableField. The component becomes androidx.databinding.DataBindingComponent, and I use imports here because this file already uses imports rather than fully qualified names.

The logic stays the same. Slot 0 is still the only registered field. A picUrl notification still sets 0x1 and returns true, and any other id returns false. The 0x7 and 0x6 masks in executeBindings also stay. I still need to check that the registration call in executeBindings accepts an ObservableField and that CommodityItemImgViewModel really exposes one. If it exposes LiveData instead, the cast would fail at runtime. The other binding classes with c.q.w, c.m.e_2 or c.m.r references probably need the same renaming for the module to compile. A test should bind a view model, fire a picUrl change and check that the image reloads. It should also check that an unrelated property id does not trigger a rebind, and that the click listener is only rebound when the view model itself changes.